Choosing a sticker on the add-sticker screen does nothing today. The handler only builds a resource path from a hard-coded number, logs it, and returns, so nothing ever appears over the video. I want the selected sticker drawn on top of the video in the preview and in the saved result. It should sit in the centre of the frame, take up three tenths of the frame's width, keep its own proportions and transparent areas, and last the whole clip. Picking a different sticker should replace the current one rather than stack another on top.

Right now `setSticker(int index)` ignores its argument. It builds an `android.resource://` URI for the package with the fixed id "2131755008", takes that URI's path, logs it as `tmpUrl0` and returns 0. Nothing goes to `transcode`, so the player never learns a sticker was chosen. The fixed id is also unrelated to whichever sticker the user tapped. Even if it were passed on, the path of a resource URI is probably not something the engine can open as a media file.

The image the user picked is already known. `transitionData` holds `TransitionDataWrapper` entries with an `index` and an `image_res`, so I look up the entry whose `index` matches and take its drawable id. The engine reads from file paths, so I decode the resource with `BitmapFactory.decodeResource` and write it as a PNG into the draft folder under `PathUtils.getEdit365Path()`, which `FileUtils.createOrExistsDir` creates if it is missing. I name the file `sticker_<index>.png`, so picking the same sticker again overwrites its own file. PNG keeps the alpha channel, which matters because stickers have transparent surroundings. If the write throws an `IOException`, I return -1 so the caller can tell that nothing was added.

I thought about putting the sticker on the main source and treating it as some kind of filter. The engine's own model points elsewhere: it separates urls from sources. So I add the sticker as url index 1 with main-url false, foreground true and VOD loop true, so one still image keeps being shown for the whole clip. Before adding it I call `transcode.delUrl(1)`, so a second pick replaces the first sticker instead of leaving two.

Placement comes from the source JSON. I use z-order 1 with video enabled and two filters. The first is the motion filter with viewport type 20, size mode 1, centre (0.5, 0.5) and width 0.3. The second is the alpha-blend filter, so transparent pixels show the video underneath. The viewport height is a fraction of the frame height, not of the width. To keep the sticker's shape I use `0.3 * bitmap height / bitmap width * outputWidth / outputHeight`. I add a short comment giving the square case on a 720x1280 frame, 0.3 * 720 / 1280, because the formula is easy to get backwards. Then `transcode.setPlayer()` applies the change to the preview. The filter-param key constant is spelled `MEDIA_EIDT_...`; I use it exactly as it is declared.

Edge cases. The lookup loop has no early exit, so if two entries shared an index the last one would win. The indexes should be unique, so that seems harmless. If no entry matched, `imageRes` would stay 0 and `decodeResource` would return null. The same null return can come from a drawable that is not a bitmap, such as a vector. Either way the compress call would fail, so it is worth checking that every `image_res` in the list is a raster drawable. The height formula also needs `outputWidth` and `outputHeight` to already hold the real frame size when this runs; I still need to confirm where they are set.

Other needed edits are the imports for `Bitmap`, `BitmapFactory`, `FileUtils`, `FileOutputStream` and `IOException`, plus a doc comment on the method. A test should pin down several things. Choosing a sticker writes a readable PNG with the matching name in the draft folder. Url index 1 is registered as a looping foreground entry. A second pick leaves only one such url. The viewport width is 0.3, centred, with the height following the formula, for example 0.3 * 720 / 1280 for a square image on a 720x1280 frame.